The playback view carries state and hooks that do nothing useful. It collects a private list of groups handed in by custom drawings, but the view never plays from that list. It offers a playback listener and a setter for the preview size limit, and these probably go unused. The blend visual also keeps a Java copy of its source group, yet that copy is never read. This dead weight makes the playback path look more involved than it is. I want it gone, without changing what plays or how it is drawn.

Today VirtualVideoView keeps three things beyond what it needs for playback. The first is preparedSources, which PlaybackView.addOrUpdateSource fills, removePreparedSource trims, reset clears, and getPreparedSources copies out. The second is a VideoViewListener set through setOnPlaybackListener, which gets calls for prepared, completion, each frame's position and errors. The third is a mutable previewMaxWH with a setter. The frame runnable and prepare path do their real work through frameDirty, invalidate and the editor. The listener calls are only side notifications.

The list is the clearest case. The groups a custom drawing registers already reach the view as data sources from VirtualVideo, and they play along with everything else from there. So preparedSources is a second record of the same groups that drives nothing. Keeping it means two places to keep in sync, for no reason. I keep the two PlaybackView methods with empty bodies, because the custom-drawing code still calls them by those signatures. I also rewrite the class comment to say why they no longer need a list. I drop getPreparedSources outright, but I still need to search for callers first.

For the listener and the preview limit, the decision depends on callers, not on the view itself. Before removing the VideoViewListener interface and setOnPlaybackListener, I have to confirm that nothing in the project registers a listener or implements the interface. The same goes for setPreviewMaxWH. Once no writer is left, previewMaxWH can become final at 960, and getPreviewMaxWH keeps returning that value. I choose removal over leaving no-op stubs because a stub listener that is never called would be worse than none. notifyError still logs, so errors stay visible in the log.

In BlendVisualM, the constructor stores source, but the class only uses it to pass the handle to native_setArrayData. The copy constructor just carries the field along. Nothing reads it. I drop the field and both assignments. One thing still needs a look before I do this. The Java field was the only reference this object held to the group, so I need to confirm that whoever builds the blend keeps the MGroup alive for as long as the native side holds its handle. The null case is untouched: a null source still passes handle 0.

Edge cases are few. The timer runnable still stops at the end, sets playing to false, marks the frame dirty and invalidates. It just no longer reports completion or position. reset still clears sources and directSources and resets the editor. Calling addOrUpdateSource with a null group was already ignored, and now every call is ignored. Any other files that touched these members change along with this.

A test should pin down unchanged behaviour. A custom drawing's groups should still play when VirtualVideo hands them over as sources. Playback should stop at the end with the view marked not playing. getPreviewMaxWH should return 960. A BlendVisualM built with or without a source, and a copy of one, should render as before. The build passing after the removals also confirms that no caller of the removed listener, setter or getter is left.